The comments in the remote exercises fragment refer to methods that don't exist. They say "M" where they mean the lifecycle method that registers with EventBus and wires the views. One comment also names "ExerciseResponseHandler" for the download callback. Readers can't follow the lifecycle constraints, such as when views may be touched and where registration pairs with unregistration. The comments should name the real methods and classes.

The class doc says views are found in onCreateView and "wired in M". The EventBus guard comment in onActivityCreated says the check "allows M to run again". The onDestroy comment says it "pairs with the registration in M". Registration happens in onActivityCreated, behind an isRegistered check, and onDestroy unregisters. So "M" can only mean onActivityCreated, and I'll write that name in all three places. In the download success path, a comment says the ExerciseDraft shares its fileName with what "ExerciseResponseHandler" receives. The callback is ExerciseDownloadCallback, so I'll use that name. I still need to check it against the actual callback class before I commit.

This is comment-only work. The runtime behaviour stays the same: the EventBus registration guard, the unregister in onDestroy, and the deleteScore call built from the ExerciseDraft. I'm choosing real identifiers over a loose phrase like "the lifecycle method" because grep and IDE navigation then work. The sibling error report fragments and observer have the same problem, with "W", "L()", "g()" and "a.b()" in their comments. I'll fix those in the same sweep so the codebase reads consistently. There's nothing to test beyond confirming the project still compiles and that no placeholder names remain in comments.